The external viewer has three problems. First, the extension check only matches exact entries, so a three-letter extension such as a version-numbered variant fails unless it is listed verbatim, even when the list holds a wildcard entry for that family. Second, reading a .url resource can hang, spinning before any data arrives, or it can keep only the last chunk read, which corrupts the URL it extracts. Third, on Windows the temporary file URL is built from a raw backslash path and comes out malformed. All three should just work.

The extension test in ExternalViewer pulls out the text after the last dot and looks for ",EXT," in listToSearch. It matches exact entries only. I want a three-character extension to also match an entry made of its first two characters followed by "?", surrounded by commas as usual. I'll keep the exact match as the first try. The fallback applies only when the extension is exactly three characters long, which prevents substring calls on shorter extensions. Extensions of any other length keep the present behaviour. A test should check that an exact entry still matches, that a "XY?" entry matches "xyz" in any case, and that it does not match "xy" or "xyzw".

The text/x-url branch is broken in two ways. It busy-waits on available() until bytes show up, so a connection that legitimately has zero bytes available can spin forever. Its loop then allocates a new byteArr on every pass, so earlier chunks are thrown away and only the last one reaches getURLInURLFile. Its reads also ignore the return count. available() is not a way to detect end of stream. I'll read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream, which needs an import. The stream gets closed in a finally block. The rest of the branch gets the full contents, and the "http://sparce:" check downstream is left as it is. A test should serve a .url body larger than one buffer and check that the parsed URL is complete.

For the temp file, "file://" + getAbsolutePath() gives something like "file://C:\..." on Windows. The drive letter ends up in the authority and backslashes are not URL separators. I'll replace File.separatorChar with '/' and add a leading slash when the path lacks one, which produces "file:///C:/...". On Unix the path already starts with "/" and uses '/', so the result there is unchanged. File.toURI().toURL() would be the alternative, but it percent-encodes characters and could change what tempURL looks like to whatever consumes it, so I'll keep the string form. Paths containing spaces are something I still need to check against the consumers.